The staff picker's pull-to-refresh and load-more handling relies on single-letter methods (a, b, c) for the refresh listener and for ending the refresh and load states. Callbacks whose names say nothing are hard to maintain. They should use the refresh library's real, descriptive method names so they compile against it and behave as intended.

Right now the anonymous OnRefreshLoadMoreListener in ChooseMaintainStaffActivity overrides a and b. The a override sets loadingMore and calls loadEmployees with the current searchKey, pageSize and pageIndex. The b override resets pageIndex to 1, clears employees and empties searchKey. When the request finishes, the code calls mRefreshMaintainStaff.a() if loadingMore is true, otherwise c(). Nothing in these names tells a reader which one is load-more and which is refresh. They also probably don't match the method names the listener interface and the layout expect, so the @Override annotations can break.

The behaviour stays as it is. I only rename: a becomes onLoadMore, b becomes onRefresh, a() becomes finishLoadMore() and c() becomes finishRefresh(). The bodies stay unchanged, including resetting loadingMore after load-more. The same mapping goes into the other activities and fragments that use this layout, including f(false) → setEnableLoadMore(false) wherever it appears. A test should check that pulling down resets to page 1 and stops the refresh indicator, and that scrolling up loads the next page and stops the footer.